In the detail screen, the method that sets up the non-AdMob banner is called loadbannerApplovin, yet it initializes Unity monetization and requests a Unity banner. The name misleads anyone reading or extending the ad code. The Unity banner listener also holds a leftover block that does nothing. Make the names match what the code does and drop the dead code, with no change in behaviour.

loadbannerApplovin initializes UnityMonetization with Constants.UNTKEY, sets a UnityBannerListener and asks for the "bannerAds" placement. Nothing in it relates to AppLovin, so the name is wrong, and it also breaks the camel-case style. I am renaming it to loadBannerUnity and updating both call sites: the else branches after the enableAdmob checks. I am keeping loadbannerAdmob as it is so the change stays narrow. The method is private, so probably no code outside this class refers to it, but I should still search the project for the old name to be sure.

In onUnityBannerLoaded there is a check that bannerView is non-null, and inside it a new local View bannerView is set to null. That only shadows the field and has no effect, so I am deleting it rather than turning it into a real reset of the field. Resetting the field would change behaviour, and the detach-from-parent step that follows is what actually prevents the add-view crash. A test only needs to confirm that the Unity banner still loads and shows when enableAdmob is false.